The search-and-audio tests no longer match the app. The Quran text now carries its marks: elsewhere the reader shows "الٓمٓ ﴿1﴾". The search test, though, still types the unmarked word and expects 28 results. The player check compares the data source by its string form instead of as a data source. The audio screen test also never runs Android 14's rule that a receiver of app broadcasts must say whether it is exported, so a receiver missing that flag would go unnoticed. The tests should describe the app as it is and catch that mistake.

Today `searchFindsFatihaWordTypedWithoutMarks` puts "الحمد" into `edit_text_search`, taps `btn_search`, and expects 28 rows. It also expects the first row to be سورة الفاتحة, aya 2. Now that the stored text has its marks, I'll search with the word as it is written, "ٱلۡحَمۡدُ", and expect 27 rows. The first-row checks for Al-Fatiha aya 2 stay as they are. The test name should no longer say the word is typed without marks. Whether search still strips marks from plain input probably needs its own look. I won't claim anything about it here.

In the service sequence test, the check after command 5 compares `players.get(1).getDataSource().toString()` with `URL_2`. That relies on how the data source happens to print. I'd rather compare it with `DataSource.toDataSource(URL_2)`, so the test checks the value the shadow player actually holds. The state checks before and after stay unchanged.

For `audioScreenControlsDriveServiceAndReceiveStatus`, I'll turn on Robolectric's `robolectric.validateReceiverExportFlags` system property at the start of the test. Then a receiver registered by `MediaPlayerService` or `ActivityAudioQuran` without an exported or not-exported flag fails the test, as it would on Android 14. A system property lasts for the whole JVM, so I'll clear it in an `@After` method. That method runs even when the test fails, so the other tests run with the default setting. Setting the property in a `@Before` instead would apply the check to every test in the class, which is more than this change needs. If the receivers don't already pass the flag, the app code has to change too, and that still needs checking.